The comment list view model for a post calls its reactive streams and live data through single-letter method names and unclear package paths such as io.b.h.a_2 and io.b.d.e_2. These do not match the RxJava 2 and architecture-components APIs the rest of the app uses, so the class is hard to read and does not line up with the API service interface. The class should use the real library and service method names, with behaviour unchanged: loading the post, paging comments, reporting the share event, and deleting comments with their count updates.

Today the class builds every Rx chain with calls like b(...), a(...) and d(...), and publishes through postData.a(...), commentPageData.a(...), commentCountData.a(...) and removedCommentData.a(...). From context I can still tell what each call means. In loadPost, the first two calls take a scheduler and the last takes this::onPostLoaded. In the comment list chain, one call takes the LATEST constant and another takes resultTransformer(). The consumers are typed as io.b.d.e_2, which is where a Consumer belongs. The neighbouring view models (PostDetailActivity's inner VM, PublishPostVM) are written the same way, with single-letter calls where compose, toFlowable, subscribe and postValue belong, so this class is not the odd one out.

The cause is simply the naming. Nothing in the logic is wrong that this task should touch. I want each call mapped to its real API. In loadPost that means subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(this::onPostLoaded). resultTransformer() goes through compose. The backpressure call becomes toFlowable(BackpressureStrategy.LATEST), and the terminal call becomes subscribe with an io.reactivex.functions.Consumer. For the live data, the single-letter setter becomes postValue. That is the right choice over setValue because loadPost observes on the io scheduler, so onPostLoaded runs off the main thread. For the other chains, the thread depends on resultTransformer(), which I still need to check. postValue is the safe choice from any thread either way.

In the comment list chain, unwrapResult is cast to a Consumer of ApiResponse<PageData<PostCommentInfo>>, so I keep it as doOnNext rather than map. Each emission passes through unchanged and the transformer sees the same types as before. PostDetailActivity uses map with unwrapResult. I leave that difference alone here so that the stream keeps its current types.

The API service calls also have to match the interface's current names: fetchPostComments for the page load, reportPostEvent for the event with eventtype 4, and submitComment for the call that takes the CommentParam in deleteComment. I still need to open the service interface and confirm each of these maps to the same request as before, especially the one used for deleting, since the name alone does not say so.

Edge cases I keep unchanged. In the delete consumer, a LOADING resource is skipped by the early return. A SUCCESS result posts the comment and calls decreaseCommentCount. Any other final result posts null, cast as (PostCommentInfo) null, so observers can tell a failed delete from a removed comment. onPostLoaded still ignores null or empty lists and takes the first item. The increase and decrease paths still change currentPost.commentCount in place before posting it, so holders of getPost() see the new count. The share-event subscriber still ignores its result.

Other files need the same treatment, and it is already under way. I should still check that ApiAndroidViewModel exposes resultTransformer() with a type that fits both the Observable chains and the toFlowable call here. For tests, I would pin down that loadPost posts the first returned post to postData. A successful delete should post the comment and lower the posted count by one. A failed delete should post null without touching the count. A LOADING emission should post nothing. A comment page resource should reach commentPageData unchanged. Using trampoline schedulers and an instant-task executor will make postValue observable synchronously.